The Noomcoin level-up preview has drifted from the current model and screen API and no longer builds. `LevelUpData`, the state's progress field and `LevelUpScreen`'s action callback have all been renamed. The preview should compile again, so the screen can be viewed in the IDE.

This preview builds a state with `LevelUpData(currentLevelLessons, nextLevelLessons, completedChallenges, weightLossInfo)`. It passes the progress as `levelProgress` and calls `LevelUpScreen(state, onActionItemSelected = {})`. The service now builds `LevelUpData` with `numberOfLessons`, `numberOfMeals` and `numberOfWeighIns`, so the old argument names are probably rejected. I will also rename `levelProgress` to `rewardProgress` and `onActionItemSelected` to `dispatch`. Those two names come from the sibling previews, which are being changed the same way. The screen and state definitions still need a look to confirm them. I keep the sample values (15, 9, 3), `CannotCalculate` and `NoomcoinLevel.Novice(0)` as they are.

I use named arguments so the three integer counts cannot be silently swapped by position. The handler stays a no-op lambda, so taps in the preview still do nothing. The Pounds and Kilograms previews need the same edit. There is no real test here. Building the previews, and checking that the numbers land in the right lesson, meal and weigh-in slots, is the check.